The community's scope filter test, the one over the first tab, proves very little today. It checks that tapping one of the teacher's schools changes the title, stores a tab value and hides the filter list. It never checks that the feed itself narrows. The filter also offers the teacher's co-op groups, and picking a group is not covered at all. I want the test to show that choosing a school leaves that school's moments and drops moments from other schools, and that choosing a co-op group shows only moments posted to that group.

Right now scopeFilterNarrowsToASchool signs in as zhanglaoshi and opens the circle. It taps the title to open the filter, then finds "海淀实验小学" anywhere in the decor view and taps it. After that it asserts three things: the title reads "海淀实验...", LocalDataSource's getMyCircleTab() is "0", and ry_recycler_all is GONE. Each of these is a side effect of the tap. None of them says anything about which moments the first page lists, so a filter that updated the header and never reloaded the feed would still pass.

To test the feed I need content that can tell the scopes apart. Before signing in, I have lilaoshi post "别的学校的动态" through ResearchJobsTest.postMoment; that teacher is probably at a different school. Then, as zhanglaoshi, I create a co-op group through /user-hub/coopGroup/create/v2 with groupRange 2 and read its groupId from the response. Next I post one moment scoped to "groups" with that id and one "all-public" moment. After picking the school, "本校老师的动态" must appear and the other school's moment must not. After reopening the filter and picking "社区筛选协作组", the group-only moment must appear and the all-public one must drop out. That second check is what shows the group scope really replaces the school scope instead of adding to it. I also raise the wait after each pick to 1200 because the feed now has to reload.

Where I search matters. I look for the school and group names inside ry_recycler_all instead of the whole decor view. The school name probably also shows up on moment rows or in other chrome, and a stray match could tap the wrong view. For the feed checks I can't use the decor view either. The view_pager keeps the square's page beside the scoped feed, and that page may well list the same moments. A negative assertion over the whole window would then fail for the wrong reason, and a positive one could pass for the wrong reason. So I add a small firstPage helper that returns the pager child whose getLeft() is 0. I prefer that over relying on child order, which ViewPager does not guarantee. If no child sits at 0, the helper returns null, and the findText calls would then need a look.

I am dropping the stored-tab and GONE assertions. The title assertion stays, because it still confirms the pick registered. The test is renamed to scopeFilterNarrowsToASchoolOrAGroup, and the Javadoc now describes the narrowing. assertNull joins the static imports.

Other pieces probably need to move with this. The fake server behind /moment-center/moment/v2 and the circle feed query has to honour the "groups" scope with scopeGroupIds and filter by school and by group. The coopGroup create endpoint has to accept this request shape and return data.groupId, and the filter list has to include the teacher's groups. All of that still needs checking. In short, the test should pin down three things: the tapped school includes same-school moments and excludes other schools', the tapped group shows its group-scoped moment, and picking the group excludes the school-wide public moment.